The word-job tests are getting harder to read. Two tests each repeat the same long blocking call that sets the translation language to Russian, and only one copy explains why. The imports are out of order, with stray blank lines and entries in the wrong place. The queue test also gives no hint why it seeds the queue by calling `removeWord` instead of using the word page's own "add to queue" path. I want the test class tidied so the shared setup reads as one named intent and stays documented in one place, with no change to what the tests check.

In WordJobsTest, theWordPageShowsTranslationAndLevelSpeaksTheWordAndQueuesIt and aWordNotInTheDictionaryIsAddedWithItsTranslationAndPartOfSpeech each open with the same statement. It is a BlockingAwaitKt.blockingAwait on the app graph's preferencesProvider, setting AppPreferences.language to Language.RUSSIAN. Only the first test has the comment that explains it: a user who has been through onboarding has chosen a translation language. The second test repeats the call with no explanation. If a third test needs Russian translations, it will probably copy the line again, and the explanation will drift further from the code.

I'm pulling the call into a private static helper, chooseRussian, next to idleUntil, and moving the comment onto it as its doc comment. Both tests then call chooseRussian(). I'm choosing a plain helper over a JUnit @Before. Not every test wants the preference set. theQueueListsAQueuedWordAndOpensItsPage never touches it, and setting it globally would quietly change what that test runs against. The helper leaves each test stating its own preconditions.

The helper has to behave exactly like the inline call. It still blocks until the preference is written, so the ScreenJobs.open call that follows sees Russian before the page loads. Otherwise the wait in idleUntil for "солнце" could be racing the preference write. I'm keeping it static, like idleUntil, so it needs no instance state.

The queue test seeds the queue with inBackground calling WordQueueRepository.removeWord(SUN). That reads like a mistake to anyone passing by. The reason is that the word page's "add to queue" stores the entry through loadWord, while removeWord stores it immediately. That is what the test wants before it opens the CancelDestination screen. I'm adding a one-line comment saying so, so nobody "fixes" it into a slower or indirect path. I'm not changing that call itself.

Last, I'm sorting the imports. The SQLiteDatabase import moves ahead of media and speech. EditText goes after ViewGroup. ShadowTextToSpeech goes after RobolectricTestRunner. The blank line between the two static import groups goes away. None of this changes behaviour. No other file is involved, and the assertions stay the same. So the proof is that all three tests still pass with the same assertions: the Russian translation still shows on the word page, "zebra" still appears on the creation screen, and the queue still lists SUN.